Several static accessors on RMCanvas have names that describe something other than what they do. For example, restart only initialises the item/score arrays, setDirection writes the game state, isGameOver returns whether the game is running, and randomValue returns a cycle length. These misleading names make the game loop and tests hard to read. Each accessor should be renamed to match the field or behaviour it wraps, and every caller updated.

Each of these methods is a thin wrapper. restart calls initItemArrays. setBackgroundImage stores splashImage. setAnimCounter stores lastKey, and setCleared stores keyDown. isGameOver returns running, which reads backwards: GameThread's main loop runs "while isGameOver()". setProgress stores loadPercent, setSeed stores frameTimeMs, setDirection and getDirection access gameState, and randomValue returns cycleLength. The test that calls randomValue actually checks the number of items in each menu. I'll rename every one to follow its field or effect: initScores, setSplashImage, setLastKey, setKeyDown, isRunning, setLoadPercent, setFrameTime, setGameState/getGameState and countMenuItems. I won't touch the bodies, because changing names only keeps the behaviour fixed.

The callers need to change too: GameThread, GameRulesTest and the Game test helper, plus probably other files. Game's own static restart helper is a separate method and keeps its name. While updating GameThread I'll drop the stray bare System.currentTimeMillis() calls and the (Image) cast on null. I'll also rename the constructor parameter. No new test is needed, because the existing tests, such as menu item counts and state transitions, should pass unchanged under the new names.